The account-manager controls (RESET on the embedded terminal, resume healing, sending /login, and the fleet-wide WAKE) keep their server calls, waits, button re-enabling and status hints tangled inside one large composable, alongside much other UI. That makes the sequencing hard to read and easy to break. I want each action's behaviour spelled out in one readable, documented place. A failed server call must show a short hint, never crash the screen. The button must come back after a short pause, and the panel state must refresh so the login URL and the current model appear.

The panel's action handlers are probably written as lambdas launched on a remembered coroutine scope, right inside the composable that draws the buttons. Each one mixes a call to vm.api.accountMgrAction with delays, toggles of running or ready flags, a flash message and a refetch of vm.api.accountMgrState(). This sits in a file that already holds the terminal, the action buttons and helpers like ActionBtn. Neighbouring UI files are being split and reorganised at the same time. Reading the timing of any single action there means tracing nested launches.

My plan is to move each action into a private suspend function at the bottom of the file. The composable passes in plain callbacks: setReady or setRunning, onRecover, bumpKey, flash and reloadMgr. With that, the composable can hold its flags as delegated state (var x by remember { mutableStateOf(...) }). That is why getValue and setValue need importing. It then hands simple setters to the helpers. I choose this over a ViewModel method because these actions drive purely visual state: the terminal remount key, the idle stage, and the transient hint. These belong to the screen, not to SessionsViewModel. The helpers also take a CoroutineScope, so CoroutineScope gets imported. None of them uses it yet, and that is worth revisiting at the call sites.

Every server call is wrapped in runCatching, so failures turn into a message and are never thrown. The order of the side effects is deliberate. The reset action calls "reset-session" and waits 800 ms. Then it marks the terminal ready, bumps the key so the terminal mounts again, and calls onRecover(0). Only then does it flash either "account-mgr session restarted" or "Reset failed". The resume action calls "resume-healer" and waits 1200 ms. Then it clears running and flashes "Healing resumed" or "Resume failed — healer unreachable", and reloads state last. The login action flashes straight after sending "send-login". It then reloads at 800 ms, and again 1200 ms after that, because the login URL behind OPEN may not exist at the first read. The wake action first reloads state to learn currentModel. It sends "wake-all" with that model as the priority, waits 1500 ms, clears running and flashes the result.

The edge cases sit mostly in the state reload. A single helper fetches the state, pushes it into reloadMgr only on success, and returns it or null. A failed fetch therefore keeps the last known state on screen and does not wipe it. For WAKE, a failed fetch means the model is null and the wake goes out with no priority. It is not aborted. Reset still remounts the terminal and returns to idle even when the server call fails, so the user is never stuck on a spinning RESET.

The call sites in the composable have to change to launch these helpers and supply the callbacks. Those call sites still need a look, to check that each flag they pass matches what the inline code used to toggle. The import list gains what the new code uses, plus getValue and setValue for the composable's delegated state. I am not removing any imports in this file, since I have not yet checked which ones the remaining code still needs.

A test with a fake api should pin down several behaviours. A failing reset still calls setReady(true), bumpKey and onRecover(0), and flashes "Reset failed". A failing state fetch leaves reloadMgr uncalled and makes wake send a null model. Login triggers two reloads. Resume clears running before the flash, and reloads after it. A virtual-time test can also check the 800, 1200 and 1500 ms pauses.